In the dashboard e-college list, live rows behave wrongly after scrolling. When a row that was unlocked is reused for a locked item, tapping its button can still open the previous item's deep link instead of showing the lock message. A locked row that was never bound as unlocked may do nothing when its button is tapped. Tapping the button on a locked live item should always show that item's lock tips. Bitmap images loaded into views should also stop using a deprecated Glide target, which can leave images on the wrong recycled views.

In the live-item binding, the unlocked branch (empty `lock_tips`) hides `imgLock` and gives `tvLiveBtn` a click listener that calls `NavigationHelper.openDeepLink(t.schema_uri)`. The locked branch shows `imgLock` and sets a toast listener only on `liveCon`. `tvLiveBtn` gets no new listener there, so a recycled holder keeps whatever deep-link listener it had from an earlier unlocked item. I will have the locked branch also set a listener on `tvLiveBtn` that shows `t.lock_tips` through `ToastUtils.showToast`. The button is then overwritten on every bind, whatever the previous state was. I could instead clear the listeners at the top of bind. Setting the button in both branches is the smaller fix for the user-visible bug. The `liveCon` listener is still only set for locked items and is never cleared, so I will correct the comment to say that the container listener persists rather than claim both are fine.

Further down, bitmaps load into an anonymous `SimpleTarget<Bitmap>` that calls `view?.setImageBitmap`. `SimpleTarget` is deprecated. It is also probably not tied to the view, so a slow earlier load can land on a recycled ImageView. `BitmapImageViewTarget(view)` binds the request to the view, and Glide can then cancel the earlier load. `view` is nullable, so I use `view ?: return` to skip the load when there is no view. The `SimpleTarget` and `Transition` imports go away.

A test should bind an unlocked live item, rebind the same holder with a locked item, and tap `tvLiveBtn`. It should show the toast with the lock tips and not open the deep link.